In the checking pay bill skill, the local variable in executeSql that holds the loaded bills is called dataMap, yet it is an array of DynamicObject, not a map. The misleading name makes the method harder to read. It should be named for what it actually holds, with behaviour left exactly as it is.

executeSql loads er_checkingpaybill records through BusinessDataServiceHelper.load into a DynamicObject array. If that array is null or has length zero, the method returns an empty DynamicObjectCollection. Otherwise it copies the elements into a new collection through Arrays.asList and returns that. The array is stored in a local named dataMap. The name suggests keyed lookup, which nothing here does, and readers have to double-check the type. The name checkingBills fits better because it names the entity being loaded. The same cleanup seems to be happening elsewhere, where names like userArray on a Map or obj get replaced with descriptive ones.

This is a rename only. I am not changing the field list, the null-or-empty guard, or the always-return-a-collection contract, so callers stay untouched. It is tempting to collapse the two branches into one, but that belongs in a separate change. Since the variable is local, no other code refers to it. Existing tests should still pass unchanged. At most, a test could pin down that an empty query result still yields an empty, non-null collection.